The AudioVisualizer drawing code hardcodes its own 20 ms amplitude interval and the 32767 full-scale value. If the player's update interval changes, the bar spacing here silently drifts out of step with the live visualizer. Both should follow the shared values so they stay consistent.

Right now the draw routine sets a local intervalMs of 20f. It computes pixelsPerStep as width divided by range, times that interval. It scales each amplitude by height over the literal 32767f. The online visualizer thread already derives its step from AudioPlayer.UPDATE_INTERVAL. So the two views only agree as long as someone remembers to keep the literal 20 in sync. I'll drop the local constant and use AudioPlayer.UPDATE_INTERVAL directly. That ties the spacing to the rate at which amplitudes are actually produced.

For the scale, Short.MAX_VALUE says what 32767 means. It is a short, though, and height is a float, so the division still happens in floating point. The same literal is being swapped in the other visualizer thread, where the division is written with an explicit float cast on Short.MAX_VALUE. The existing comments about 20 ms and 32767 stay accurate as long as UPDATE_INTERVAL is 20. A test should check that bar spacing equals width over range times UPDATE_INTERVAL, and that a 32767 amplitude spans the full height.